The tap-to-focus and pinch-to-zoom listeners copy the barcode reference into a throwaway local before using it, which adds noise and hides that they simply work on the owning barcode's camera binding. Tidy this so the listeners read plainly, with focus and zoom behaving exactly as today.

In onSingleTapUp, TapToFocusListener copies this.barcode into a local called owner. It then checks owner.cameraBinding for null, builds a metering point from owner.previewView, and sends the focus action through owner.cameraBinding. The alias just names the same object, so every read of cameraBinding and previewView already goes to the barcode's current fields. Inlining this.barcode therefore changes no reads. It only drops a name that suggests a snapshot is being taken when none is. That holds as long as the barcode field itself never changes after construction. It is probably final, but I want to confirm that. PinchToZoomListener.onScale has the same pattern, so I inline it there too and keep its local binding for the null check.

The comment about previewView being non-null whenever cameraBinding is non-null still applies, since the same fields are read in the same order. The handler also still returns true when no camera is bound. A test should check three things. A tap with a bound camera sends one focus action. A tap without a binding does nothing and still returns true. A pinch still scales the current zoom ratio.